The SQL Iterator job tests cover repeated SELECT runs on Postgres, but nothing checks how '?' parameter markers behave. When a statement has a marker, the first run opens a parameter grid filled from the values saved for that connection. Each saved entry carries both a value and a chosen SQL type. We want a regression test proving that the grid shows the stored type along with the stored value. If the type quietly reverts, Postgres binds the parameter wrongly and iterated queries fail or return wrong results.

The existing tests in SQLIteratorJobTest open a Shell, install HostWindow, build an SQLIterator with a PropertyChangeSupport delegator, set a Postgres ConnectionInfo and add a tab. They then check the output of three runs. None of them puts a '?' in the SQL. So the path where stored ParamMarkInfo entries from PluginInstance seed the input grid is untested. That includes the getParamMarkType the user picked, which matters on Postgres because "select ? + 1" needs a concrete type to bind.

I'll add one test, parameterGridKeepsTheStoredTypeOnPostgres. The stored list is shared plugin state keyed by the connection key, so the test has to be careful with it. The list may be null; in that case I create an empty one and register it with putParamMarkList. I copy its current contents into a snapshot, then replace them with a single ParamMarkInfo("?", Types.INTEGER) whose value is "41". Mutating the list the plugin already holds, rather than installing a fresh one, means the tab reads exactly what the plugin reads. The finally block can then restore the snapshot with clear and addAll, so other tests see no difference. One case stays open: if the list was null at the start, the empty list I put in remains registered afterwards. That is probably harmless, but I should check that nothing treats an empty list differently from null.

The comment in the test states that the first sqlRun only opens the grid and does not execute. So after one sqlRun I read tab.getInputComposite().getParamMarkInfoList() and assert that the first entry has value "41" and type Integer.valueOf(Types.INTEGER). I box the expected type because getParamMarkType is probably an Integer, so both arguments to assertEquals are Integer objects. I don't go on to run the query itself. Whether it returns 42 is a separate concern, and asserting it would depend on how the grid's confirm flow is driven in a headless test.

Cleanup follows the existing pattern: ObjectBrowserTestSupport.settle() before disposing the shell, so pending async UI work doesn't run against disposed widgets. The new code needs imports for java.sql.Types, PluginInstance and ParamMarkInfo. No production code changes.